Several fragments and dialogs in the profile, comments, sharing and sign-in screens get their host activity through an accessor called getLifecycleActivity (lifecycleActivity in Kotlin). It is unclear why this accessor exists or what it is meant to do, and it is not the accessor most Android developers expect. I want these screens to use the standard fragment accessor for the host activity everywhere, so the code is consistent and easier to read. Nothing visible should change: dialogs, bottom sheets, menu refreshes, back handling and share flows should work exactly as they do now.

Right now OtherProfileFragment calls getLifecycleActivity() in five places. It uses it for the fragment manager that shows the BlockedProfileBottomSheetDialog, for the context of the unsubscribe and block confirmation AlertDialogs, for invalidateOptionsMenu after the block state changes, and for the theme when it resolves the white_30 nick color. The same pattern appears in ProfileBaseFragment.bindProfile, ProfileDetailsFragment's close handler, MyCommentsFragment, the share fragments, and many DialogFragments, including the Kotlin ones that use the lifecycleActivity property. Every one of these sites only needs the FragmentActivity that hosts the fragment, which is what getActivity() returns.

I'll replace each call with getActivity(), or activity in Kotlin, one site at a time. Each call stays where it is and nothing else about it changes. I'd rather not add a wrapper or keep a shim, because either one would bring back the same unclear layer. The change has to cover every file that uses the old accessor, not only this one. After that I'll search the project for any remaining getLifecycleActivity or lifecycleActivity references, including ones in files I haven't opened yet.

Null handling stays exactly as it is. ClearViewsDialogFragment keeps its !!. AbstractBlurThumbLoader keeps its early return when the activity is null, so a late bind on a detached fragment is still dropped. Sites without a guard, such as invalidateOptionsMenu and getTheme in onViewCreated, depend on the same lifecycle timing as before. The old accessor probably behaved the same way, but I should confirm that it had no extra side effects or fallback before I drop it. Tests should check three things. The block and unblock flow should still rebuild the options menu and show the blocked sheet. Each confirmation dialog should still build against the host activity. IntentShareFragment should still launch the chooser when a handler exists and show the error when none does.